The element-set menu tests drive entries of the Develop submenu in the Method menu through a private helper that only this test class can use, and that helper is tied to the "Develop" submenu. Other tests that want to trigger Method-menu entries, in Develop or in another submenu, would have to copy that loop. I want picking a Method submenu entry, and getting back the workshop of the dialog it opens, to be available to any test through the shared window rule. The element-set tests should keep checking exactly what they check now.

The private choose(label) in PgElementSet_MenuTest takes the "Method" menu from OpenWindows.menu. It scans the items for the one labelled "Develop" and casts it to Menu. It then fires every action listener of each item whose label matches, with a synthetic ACTION_PERFORMED event. Afterwards it returns the getFather() of the first visible PsDialog among Window.getWindows(), or null. The three tests rely on that for "Normalize Vector Field", "Hodge-Type Decompositions..." and "Tetrahedralize (Tetgen)...".

None of that is specific to this class except the hard-coded "Develop". OpenWindows already owns menu(String) and the find/press helpers for the windows a test opens, so the natural home is a public static method there. It should take the submenu name as a parameter instead of fixing it. I'll call it choose(submenu, label) and move the MenuItem import into OpenWindows. The class comment there lists what each helper reaches, so it should name choose as reaching the entries of the Method menu's submenus.

I could keep a thin private wrapper in the test that forwards with "Develop". But writing the submenu at each call site keeps the tests readable and removes a pointless layer. The test then calls OpenWindows.choose("Develop", ...) directly. It drops its imports of Menu, MenuItem, ActionEvent and ActionListener. It keeps Window, because press still walks Window.getWindows().

Edge cases carry over unchanged, and I'll keep the behaviour as it is. If the submenu label is missing, sub stays null and the second loop throws a NullPointerException. That is an acceptable test failure, not something to hide. If the entry opens no dialog, as Normalize does, the result is null, and that test ignores it. The dialog lookup returns the first visible PsDialog in window order. That only holds up as long as the rule's teardown closes dialogs from earlier tests, which probably already happens, but I should check. The menu labels in this class's tests stay as they are.

No new test is needed beyond the existing three. They should still pass and still assert the same results. Normalizing yields unit vectors, one per element. The Hodge entry returns a dev6.vector.PwHMF and decomposing leaves five vector fields. The Tetgen entry returns dev6.thirdParty.tetgen.PwTetgen and the volume check follows. Together they confirm that the shared method finds the submenu, fires the entry and returns the dialog's workshop.